Every latex renderer casts `this.m_7200_()` to its own model class before passing it to `LatexParticlesLayer`. Many of these casts also carry comments that point at stale line numbers. This is redundant and fragile boilerplate. Renderers should pass the model directly, with no casts and no misleading comments.

In `LatexGaoHuiFoxRenderer` the constructor builds a `ModelLatexGaoHuiFox` and hands it to `super`. It then casts `this.m_7200_()` back to `(ModelLatexGaoHuiFox)` for `LatexParticlesLayer`. The class is declared as `AdvancedHumanoidRenderer<LatexGaoHuiFoxEntity, ModelLatexGaoHuiFox, ...>`, so the model accessor probably already returns the declared model type and the cast adds nothing. The comment above it says the cast "must match the model type passed to super on line 200". That line reference is meaningless in a constructor near the top of the file. Similar comments elsewhere point at lines 96, 131, 165 and 58.

I'll drop the cast in each renderer, along with the comment where there is one: GaoHuiFox, NightOwl, NightOwlBoss, DivineSwordKitsune, QianGuiShark, EtanKing, YunXqIceDragon, FloraFox, KcahraShark and EnkangDragonShark. The alternative is fixing the line numbers, but that keeps a comment that rots again. Whether the layer's constructor accepts the generic model still needs a look, though the build should confirm it. Layer order and the other layers stay the same, so rendering should be unchanged. A check that each renderer still builds and registers its particle layer is enough.